The coroutine job classes in app.ui.tasks, ButtonStateUpdateJob among them, import coroutine and function types through unclear short package aliases such as B2, I2, A2, u2 and z2. They also call a helper named x6.b to check results, and they implement a raw Function2. This makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime types directly, with no change in behavior.

ButtonStateUpdateJob extends SuspendLambda and implements a raw Function2, with both coming from short packages like B2 and I2. Its invokeSuspend starts by calling x6.b(obj) on the incoming result. Then it reads Z$0 and styles actionButton and exposureButton as an exclusive pair. I'll point every import at its real kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.Continuation. The x6.b call becomes ResultKt.throwOnFailure, since it is used exactly where the result must be checked before the body runs. Function2 gets explicit Object type arguments, which matches the Object-typed invoke and avoids raw-type use.

This isn't local to one file. ConfigApplyJob, VisibilityUpdateJob, StateRefreshJob, ControllerSyncJob, ControllerStopJob and ShutterSettingsUpdateJob get the same import and throwOnFailure edits. The controller jobs also need their S2.t_2 cast replaced with CoroutineScope, plus an explicit CameraViewModel import. StateRefreshJob also reads cameraModeState.getValue() directly. A test should check that a Boolean emission still gives the exclusive styling, that a null button is skipped while the other is styled, and that a failure result still throws.